The food item row binding no longer matches its view model. The food model, its permission entries and the row's view model now name their accessors differently. The description text comes from the food's nutrition. Each permission exposes a permission name. The four drawable slots are first through fourth badges rather than image, badge, icon and price. The binding still calls the old accessors, so it does not build against the current models. Until it does, rows cannot show nutrition text, permission names or the four badges. The behaviour should stay as it is now: same null handling, same change tracking.

Right now the binding's execute path reads the food's description and permissions once the food is non-null. It reads a name from each of the four permission entries and leaves a name null when its entry is null. It then handles four observable drawable fields, each behind its own dirty-flag mask (0x62, 0x64, 0x68, 0x70) and registered under indices 1 through 4. All of these reads go through accessors the models no longer expose under those names. Sibling bindings are being moved to renamed accessors too: product brands and the brand binding helpers in the product card, and recipe data in the landing recipe item. This row has to follow the same renames.

The fix is a pure accessor rename at each call site. The description text comes from getNutrition. Each permission name comes from getPermissionName. The four drawable fields come from getFirstBadge, getSecondBadge, getThirdBadge and getFourthBadge, in that order, replacing image, badge, icon and price. I could also rename the locals such as viewModelImage and viewModelPrice, or reshape the dirty-flag blocks. That would widen the change for no behavioural gain. So I keep the locals, masks and registration indices exactly as they are and only swap what each field is read from.

The ordering matters most. Slot 1 under mask 0x62 must now read the first badge, slot 2 under 0x64 the second, slot 3 under 0x68 the third, and slot 4 under 0x70 the fourth. If two of these get crossed, it still compiles, but the badges land in the wrong views and observe the wrong fields. The null guards around the food, the view model and each permission entry stay untouched, so a missing entry still yields a null name. Before finishing I still need to confirm the new accessors return the same types as the old ones: String for nutrition and names, and ObservableField<Drawable> for the badges. I also need to check whether anything else in the project still calls the old names.

A test should bind a row whose food has nutrition text and four permissions, one of them null. It should check the nutrition appears where the description went and that the null entry leaves its name null. It should set each badge field in turn and assert only the matching view updates. That pins down both the mapping and the registration index for each slot.